Several Kotlin source files for screens and adapters still carry bookkeeping comments left over from when they were stitched together out of separate part files. Examples are "---- top-level from …", "---- body from …" and dozens of "(merge: dropped duplicate var … from ….kt:NN)" lines. These comments name files that no longer exist and mention declarations that were never kept. They hide the real structure of classes like DiscoveryFragment and make diffs and reviews noisy. Please clean them out so only meaningful comments remain, with no change in behaviour.

DiscoveryFragment and several sibling classes are littered with stitch markers. These are "---- top-level from X.kt" headers, "---- body from X.N.kt" dividers, "---- companion members from" notes, and long runs of "(merge: dropped duplicate …)" lines. Those runs record a field that once sat in another part file and was deduplicated. The references point at file names and line numbers such as DiscoveryFragment.5.kt:48, and nothing in the project corresponds to them now. A reader scanning the class sees fields like swipeThreshold or likeBounceDuration named in comments in many places. That suggests repeated declarations where there is only one. It adds noise to every future change near those spots.

The cause is just leftover text. None of these lines are code, so deleting them cannot change compilation or runtime behaviour. The actual declarations they mention, such as _binding, adapter, manager and boostStatusListener, live elsewhere in the class. They stay exactly where they are.

One block needs more care. At the top of DiscoveryFragment there is a paragraph under the DiscoveryFragment.7.kt header that describes "this file" as part of the class. It lists members used from other parts: binding, navHostView, topCardHolder(), and resetDragIcon with a default argument. That text only made sense while the class was split. Now it is misleading, so it goes as well. CompleteProfileActivity has a similar preamble listing dropdownRawValue, applyChipStyle, rowFullHeight, dp and ChipFold, and I remove that too. I keep the genuine documentation: the one-line "The Discovery screen" note, the KDoc about the swipe-card discovery screen, and the "Discovery swipe stack" KDoc. Some of these now sit as consecutive free-floating comments above the class. Merging them into one KDoc would be nicer, but it is a separate editorial decision, so I leave their wording alone. Inside the WarmState companion I drop only the "companion members from" and duplicate-detailsTrayWarmed notes. The @Volatile detailsTrayWarmed flag and applyHeartFrame stay.

I also considered regenerating or re-splitting the files. Stripping the markers in place is simpler and keeps history readable. The same pattern appears in DiscoveryCardAdapter, PetsFetch, GiftStatusAdapter, LikesReceivedAdapter, MultiSelectPickerBottomSheet and CompleteProfileActivity, so I handle them all together. That leaves no stragglers for someone to wonder about. In PetsFetch the header removal also leaves a stray blank line after the package declaration, which I tidy up.

For edge cases, I have to avoid deleting anything that merely looks similar. A marker line must not be the only separator that a KDoc depends on. Removing a comment directly above a KDoc such as "Open Show More Details" or "Schedules the first-run tour" must leave that KDoc attached to its function. Similarly, the "Undo flow" comment after undoCaptionAnimator must survive. I also double-check that no "(merge: …)" line sits inside a string literal. It would be unusual, but a blind search-and-delete would break it.

No test can meaningfully pin down comment removal beyond the build still compiling and existing tests passing unchanged. A cheap guard is worth considering: a lint or grep check in CI that fails if "---- body from", "---- top-level from" or "(merge: dropped duplicate" reappears in sources. That would keep the noise from creeping back if the tooling is ever run again.